The task dispatcher that routes work by task id is hard to read and review. Many branches name their local variables after unrelated things: a typeface callback is called "dialog", a thread config "dispatcher", a non-fatal recorder's controller "throwable", a carousel observer "a". Some branches compute values that are never used, and a few pass bare numbers where Android names the meaning. Please make each branch say what it actually handles, and drop the dead work, so the code can be maintained safely. Every branch must keep exactly the same behaviour.

The `when (taskId)` block in `TaskDispatchRunnable` casts `target` and `argument` to a concrete type for each branch and then acts on them. The work itself is fine, but the local names often contradict the types. In branch 1 a `TypefaceCallback` is called `dialog`. In branches 3 and 4 a `ValueSource` is called `future`. Branch 5 calls a `ThreadConfig` `dispatcher`. In branch 10 the `NonFatalRecorder`'s controller is named `throwable`, its crash handler `sessionSnap` and its session reporter `builder`. In branch 16 a `d_2` observer is `a` and the binding is `t`. Names like these make a reader doubt what each call receives, so I want each local to match its type or role: `callback`, `source`, `config`, `controller`, `crashHandler`, `reporter`, `observer`, `binding`, `query`, `position`, `json` and `dispatcher`.

Several branches also do dead work. Branch 22 reads `AppStartTrace.w` into `aTimer` and never uses it. Branch 24 reads `res.c` into `data` and never uses it. Branch 25 copies the table names with `Arrays.copyOf` into `tables`, which nothing reads, and destructures each observer entry into `obs` and `wrapper`, which are unused too. The comment there claims the copy protects against caller changes, but an unused copy protects nothing, so I drop the copy, its comment and the `java.util.Arrays` import. Branch 16 reads `t.carouselView` twice and casts it twice, into `carousel` and `cv`. I keep one local and use it for the `hasItemAt`, adapter, `waitingForData`, `isScrolling` and `selectItem` calls. That assumes `carouselView` returns the same object on both reads. It is probably a plain field, but I will check that it has no getter with side effects.

Where a removal could change behaviour, I keep the part that matters. In branches 24 and 25 I keep the bare `argument as ActivityResult` and `argument as Array<String>` casts as statements, so a wrong argument type still throws a ClassCastException at the same point. I keep the `iter.next()` loop in branch 25 as it is, because it still walks `tracker.observerMap` under its lock, and I don't want to change locking or iteration behaviour in a cleanup. Reading `res.c` and the static `AppStartTrace.w` most likely has no side effects. Those classes are already loaded by the time an instance reaches this code, but `c` and `w` are worth a quick check.

The magic numbers get their Android names. `Log.isLoggable("FirebaseCrashlytics", 2)` becomes `Log.VERBOSE`, which equals 2, so the "Level 2 is Log.VERBOSE" comment can go. The `0` mode for `getSharedPreferences` in branch 21 becomes `Context.MODE_PRIVATE`, which is also 0. Both are identical at runtime. I leave literal values that belong to other code untouched, such as the `-1` position check, the `1000L` divisor, request code 1 and the `"selectedApps"` key.

Other parts of the file and the rest of the project should need nothing. Every rename is local to a branch, and no signature, field or string changes. One shared name I watch for is `controller` in branch 9, which doesn't collide because each `when` arm is its own scope. The same holds for `holder` in branches 6 and 11.

Since the intent is no behaviour change, tests should pin down the outputs of the branches I touched. In branch 3, a second assignment must still throw before the handler or delegate changes, and the listener must get the same source. In branch 4, sources must queue while `values` is null and resolve through `get()` afterwards. In branch 13, an unbound holder at -1 must remove nothing, and a valid one must remove the item, notify the adapter and save the JSON. In branch 21, preferences must open only when unset and a context is given. In branches 24 and 25, a wrong argument type must still throw a ClassCastException.